Card detection for chat messages is written as a free helper that takes the message as an argument. It reads awkwardly beside the other Kotlin code, and adapters, view holders and the view model each use it their own way. Separately, deleting a message leaves it in the stored full message list, so lists rebuilt from that list may bring it back. I want one consistent way to ask a message whether it is a course card, and deleted messages gone from every list.

In this adapter, getItemViewType chooses the row layout. For the viewer's own Text messages it returns MESSAGE_TYPE_TEXT_RIGHT unless getCardModel(message) is non-null, in which case it returns MESSAGE_TYPE_CARD. For other senders it does the same check with LEFT, running the helper on dataModel.getMessage(position, filterMessage). I plan to make card lookup callable directly on the message, as message.getCardModel(). Keeping the free function and adding a wrapper beside it would leave two styles, so I am converting the function itself. Then every call has to change, or it probably stops compiling: here, in HxlRoomChat3Adapter's label text, in HxlRoomChatCardViewHolder.setMessage (which still uses !! and still throws for non-card messages), and in the view model's chatMessage3List filtering. The left branch fetches the message again instead of reusing `message`. That behaves the same, and I leave it alone.

The same pass tidies accessor use. The fragment reads receivedNewMsgNum and reads and resets receiveMsgType as properties, and HxlRoomChat3Adapter now calls getMessage3Count(). I still need to check that the interface declares these in matching forms. In the delete handler I also remove the deleted id from messageList, so the stored full list matches the filtered list. Tests should check that a card-parsable Text message maps to MESSAGE_TYPE_CARD for both sides while plain text maps to the TEXT types. A further test should check that after a delete, rebuilding lists from messageList does not bring the message back.